In ImageClickHandler, parameters use generic names like function1, productReviewState2, i and obj. That makes it hard to see that the callback receives a media index and which review item it refers to. Parameter names should say what each value means, with no change in behaviour.

ImageClickHandler stores a callback and a review item. When invoked with a boxed Number, it unboxes it with intValue and calls emitImageClick. That method casts the item to ProductReviewState2.ProductReviewCard and sends a ProductReviewEvent.MediaItemClicked carrying the card's id and the integer. The integer is the position of the clicked media, so I am naming it index in both emitImageClick and invoke. The constructor arguments become onUserInteraction and item to match the fields they fill.

This is a pure rename. The cast to ProductReviewCard, the intValue narrowing and the Unit return all stay as they are. Similar Function1 and Function2 wrappers (ItemLookup, ItemTypeProvider, the Lambda classes) and IntAdapter get the same treatment, so the naming reads the same across them. No test should change. At most, a test that clicking an image emits MediaItemClicked with the card id and the same index passes before and after.